When a call is sent from the call form while the server is down, the toast says "Call saved. It will be sent when internet is available". Retrying the same call from Saved Calls tells the user "Waiting for server connection". The same situation should use one wording, so the form should also say "Waiting for server connection". When a Saved Calls retry hits a file or network error, the upload should still end quietly. The progress dialog should close, the call should stay unsent, and the screen should stay open, without a crash.

Today the form's save path shows "Call saved. It will be sent when internet is available" when the upload cannot go through. In Saved_Calls, the IOException handler of the upload task logs the error and then uses runOnUiThread to call alert("Waiting for server connection"). The progress dialog closes in onPostExecute either way. I want the form to use the "Waiting for server connection" text. I also want the Saved_Calls catch block to only log, with its comment updated to say so, and leave closing the dialog to onPostExecute as before. The call stays UnExecuted in both cases, because nothing in that path marks it sent.

In SavedCallsTest, the helper callWhileServerDown should wait for the new wording from the form and still check that the saved call is UnExecuted. The harder part is serverDownAndErrorCalls. That test currently proves the retry finished by waiting for the "Waiting for server connection" toast. Once the form shows that same text, it is already the latest toast when the retry begins, so the wait would pass at once and prove nothing. Instead, I'll take ShadowDialog.getLatestDialog() right after tapYes and wait until it is no longer showing. Then I'll assert the call is still UnExecuted and that screen.isFinishing() is false, which covers the "no crash, screen stays up" claim.

One thing I need to check is which dialog getLatestDialog returns at that moment. If tapYes leaves the confirmation AlertDialog as the latest one instead of the sending progress dialog, the wait could also succeed trivially. So I should confirm that the progress dialog is shown synchronously before the task runs in the background. I need the Dialog, ShadowDialog and assertFalse imports.